Each update class in the public transport API model re-declares the same common data: the referenced vehicle ID, the timestamp and the data source. These should live in one shared update type that the specific updates, such as stop updates, extend. Consumers could then handle any update generically, and the shared fields would stay consistent.

StopUpdateImpl extends MinimalEObjectImpl.Container directly and implements StopUpdate on its own. Every update kind therefore carries its own copy of the shared attributes, and no common supertype exists in the Ecore model. I'm introducing an abstract-style UpdateImpl that owns refVehicleId, timestamp and dataSource with their feature IDs 0 to 2. I'm re-parenting StopUpdateImpl onto it and dropping the MinimalEObjectImpl import. Changing the Java superclass alone isn't enough. The model and the generated package need the supertype too, so the StopUpdate feature IDs start at 3. StopUpdateImpl's eGet, eSet, eUnset and eIsSet then fall through to super for the inherited IDs.

Anything StopUpdateImpl still declares for those three features probably needs to go, so it doesn't shadow the inherited fields. Its toString should chain to the parent's. The StopUpdate interface must extend Update. A test should set each inherited and each own feature through reflective eSet and eGet on a StopUpdate. It should check that the notifications carry the correct feature IDs and that eIsSet resets correctly after eUnset.